The customer ledger screen crashes or misbehaves when things go wrong. If the ledger request fails, tapping the sort-up or sort-down buttons can crash it. If the number, details or name requests fail, the SMS and WhatsApp buttons can crash it. If the PDF cannot be written to its folder, the whole app crashes. The WhatsApp link also does not encode the message text. The screen should stay usable in all these cases: the progress dialog closes, buttons do nothing rather than crash, and a failed PDF shows the reason in a toast. Tests should lock this in.

Right now LedgerDetails1 assumes every network response arrives and every file operation works. The PDF button wraps createPdf in a catch for FileNotFoundException, but the catch just throws a RuntimeException, so a bad folder kills the app. The up and down sort buttons call reAdapter.notifyDataSetChanged() directly. reAdapter is probably only built once the ledger response comes in, so after a failed load it is null. The SMS and WhatsApp handlers start working on gold, sil, amt and nameset right away, for example by calling gold.equals("0.000"). The existing comment says those fields stay null until the getDetails and getName responses arrive.

The fixes are small guards, not a restructure. In the PDF catch I show a toast with e.getMessage() in place of the rethrow. The exception message carries the target path, and that is the reason the user needs. The sort buttons only notify the adapter when it exists. They still swap the layout manager and commit the "order" preference, so the chosen order survives. The SMS and WhatsApp handlers return early if any of gold, sil, amt or nameset is null. I considered disabling the buttons until data arrives. Then I would have to re-enable them from several callbacks, and a failed request would leave them grey with no explanation. An early return matches what the comment already describes. While I am in the order-0 branch, I also format the gold opening balance with "%.3f", as the silver one already is.

The WhatsApp message needs encoding. Today the test compares the data string against the raw message joined after "&text=". Any spaces or commas in the text should really be percent-encoded. So the expectation becomes Uri.encode(message), and I still need to check that the code building the send URL around the "91" prefix encodes the text the same way.

For the tests I need a reliable way to wait for requests that are meant to fail. I plan a settle helper. It takes the OkHttpClient from APIClient's call factory and waits until the dispatcher has no running calls. Then it idles the main looper so that Retrofit's callbacks, which are posted to the main thread, actually run. Without the looper step the failure callbacks would not have run yet, and the assertions would pass or fail by accident.

There are three new tests. The first fails "ledger_details2" and starts the screen. It then asserts that pdialog is no longer showing. I need to confirm the failure callback dismisses it. It then presses up, down, the PDF button and the filter menu, and checks the recycler is still empty. The second fails "getmobile", "getDetails" and "get_name". It asserts mobile is null, installs a fake WhatsApp package so the install check passes, clears started activities, taps SMS and WhatsApp, and expects nothing to start. Installing WhatsApp matters, because otherwise the tap could be cut short by the not-installed check before the null guard is ever reached.

The third test replaces the PDF folder with a plain file after the screen opens, so creating the output fails. It expects a toast that mentions "Ramesh Patel_", which is the file name prefix in the path. It also expects no viewer activity to start. The folder is deleted in a finally block so the stray file cannot break later tests that write PDFs.